The two static showDialog helpers in ConfirmationDialogFragment name their local fragment deleteEventDialogFragment, even though this is a general confirmation dialog that has nothing to do with deleting events. The prebuilt-dialog overload also declares the variable on one line and assigns it on the next, and marks the parameter final for no reason. The name misleads anyone reading or reusing the helpers. The code should read plainly and describe what it actually holds. Behaviour must not change.

Both showDialog overloads build a fragment, set it up, show it and return it. The listener version creates a ConfirmationDialogFragment, attaches an empty Bundle as arguments, stores the listener through setListener with a null cancel listener, and shows it under the simple class name. The AlertDialog version creates a PrebuiltDialogFragment, stores the dialog in mDialog, and shows it under the literal tag "ConfirmationDialogFragment". Each holds the fragment in a variable called deleteEventDialogFragment, a name that probably came from copying code elsewhere. It suggests a delete-event purpose the class does not have.

I am renaming the variable to dialogFragment in both methods. I am not choosing a class-specific name because the second method holds a PrebuiltDialogFragment while returning it as a ConfirmationDialogFragment. In the second method I am also merging the declaration and assignment into one line and dropping final from the AlertDialog parameter. The parameter is never reassigned and no inner class captures it, so final adds nothing. I am deliberately leaving alone the comment about the listener being lost on recreation, the two different tag forms, and the empty Bundle. Changing the tags or the Bundle would change behaviour, and this is meant to be a pure cleanup.

The same copied name appears in AboutDialogFragment's showDialog, so it gets the same rename to keep things consistent. Nothing outside these method bodies refers to the local name, so callers are unaffected. A test would only need to confirm that each overload still shows a fragment under its existing tag and returns that same instance.